The event accessor fallbacks in the splitter cell control, and in the same pattern across UISplitter, UIScrollContainer, UITray and other components, still cast each lookup from event.getControlParameters() to String. They also cast the result of getControl(attribute, clazz) to ILSControl. These casts are now redundant: they raise compiler warnings and clutter generated-looking boilerplate that many components share. I want them cleaned up consistently across the affected components. Every accessor must behave exactly as before, for typed events, for untyped events with a value, and for missing keys.

Each accessor in these event classes does the same two things. If the event is the typed UCF event, such as UCFItsSplitterCellResizeEvent or UCFItsSplitterCellScrollEvent, it returns the typed getter's value. Otherwise it falls back to the raw control parameters, reads a key such as "WidthDelta", "HeightDelta", "Width", "Height", "ScrollTop" or "ScrollLeft", casts the result to String and passes it to Integer.valueOf. The cast no longer adds anything. The parameter lookup probably already yields String values, which is why the compiler flags these as unnecessary casts. The same applies to the content facet lookup, where getControl is called with a Class<? extends ILSControl> taken from FACET_NAMES and the result is cast to ILSControl.

The fix is to drop the casts and assign the lookup result directly. There are other ways to quiet the warnings, such as suppressing them or wrapping the lookup in a helper that parses integers. Suppression only hides the noise. A helper would change the shape of dozens of near-identical accessors across many components and would invite behaviour changes in how missing values are handled. Removing the cast in place keeps each accessor textually parallel to its siblings, and the same edit applies to UISplitter, UIScrollContainer, UITray and the other components that follow this template.

Removing a cast to String only compiles if the lookup's static type is already String. Because the value was always a String at runtime, nothing changes when the code runs. The existing comments stay accurate. A missing key still yields null. Integer.valueOf(null) still throws NumberFormatException, as does a non-numeric value. Unboxing the result into the int return cannot fail. In UISplitter, Boolean.valueOf(null) is still false, and getPreviousElements and getNextElements still return null for an absent key. Hotkey in the scroll container still goes through LSHotkeyValue.valueOf unchanged.

The facet case needs more care. Casting to ILSControl was an upcast from a type already bounded by ILSControl, so it could never throw. The comment beside it says that a mismatch against the FACET_NAMES class throws ClassCastException, which is then reported as a FacesException. Whatever cast actually enforces that probably happens inside getControl, not in the cast I am removing. I still need to check getControl to confirm that the comment keeps describing real behaviour. I will not change the comment's claim unless that check shows it is wrong.

Several other things need attention. The same cast removal applies to every component generated from this template. Any file I touch where the parameter map is not typed with String values would stop compiling. So I need to confirm the map's declared type once and then rebuild all affected modules rather than trusting the pattern blindly. Imports should need no change, because no types are added or dropped.

Tests should pin down that behaviour is identical on both paths. For the splitter cell resize event, a typed event should return its typed width, height and deltas. An untyped event with "WidthDelta" set to a numeric string should return that number. An untyped event missing the key should throw NumberFormatException. The scroll accessors need the same checks for ScrollTop and ScrollLeft. For UISplitter, a missing "IsColumnResize" should give false and a missing "PreviousElements" should give null. The content facet lookup should still return the registered control. A successful clean compile with no unnecessary-cast warnings in these files is the other check that matters.